The reader tests for the epub and page-book readers each carry their own copy of the same helpers: one that reads the page number shown in the controls and one that waits for the reader's menu to close. Both test classes also pass their reader's own menu tag into the shared menu-opening helper. Now that both readers share a base that shows the menu under one common tag, the tests should share these helpers, and callers should no longer need to know or pass a tag.

Today ReaderTestSupport.openMenu takes a tag from the caller. It waits for the fragment with that tag to be gone, clicks btn_footer_menu, waits for the tag to appear, and then switches the menu's pager to the requested page. EpubReaderTest passes "epub_menu" and PageBookReaderTest passes "viewer_menu". Each test also keeps a private shownPage that parses the part before "/" in the pageNumber TextView. EpubReaderTest has a private waitClosed as well, and PageBookReaderTest repeats the same wait inline. ReaderActivity now shows every reader's menu under a single "reader_menu" tag, so the per-reader tags are stale and the duplicated helpers serve no purpose.

I'll hold that tag as a private constant in ReaderTestSupport, drop the tag parameter from openMenu, and add public shownPage(Activity) and waitClosed(FragmentActivity) there. openMenu will call waitClosed before it clicks. shownPage takes a plain Activity because it only calls findViewById, so ViewerActivity and BookActivity both fit. A TextView import is needed. The constant copies the string that ReaderActivity keeps private rather than exposing the activity's field. That keeps production visibility unchanged, at the cost of one string that has to stay in step with it.

Both test classes switch to the shared helpers, and EpubReaderTest no longer needs its TestWait import. The parsing assumes the label always contains an integer before any "/". If the label were ever empty, parseInt would throw, which is an acceptable failure in a test. The tests themselves pin the behaviour down: opening the menu by footer click at each tab, the menu closing after a row tap, and shownPage reporting the page that was jumped to.